When a location reload isn't forced, the evaluation loader never uses the cached last location, even when one exists. The location-based evaluation request should go out with the cached coordinates, address and city. The verbose log should also show the actual address, not the city twice.

Inside the branch that runs only when forceLoadLocation is false, the code fetches LocationHelper.getLastLocation() and then checks forceLoadLocation && lastLocation != null. That can never be true inside this branch, so the lat/lng/addr/city fields are never filled and the post to Urls.evaluationLocation() with an early return never happens. Execution always falls through to whatever follows, probably a fresh location request or a plain call. The fix is to drop the contradictory forceLoadLocation term and keep only the null check on lastLocation. I am not flipping the outer condition, because the outer guard correctly means "not forced, so a cached value is acceptable."

While here, the Log.v line prints getCity() for both the city and the addr label. I'll change the second one to getAddrStr(). When lastLocation is null, the flow still falls through as before. A test should check two things. With forceLoadLocation false and a stubbed last location, the body holds lat, lng, addr and city and the location URL is posted once. With a null location, that post does not happen.